In GrowthValueVipActivity's tab-strip scroll logic, the local view for the neighbouring tab is called `view2`, which says nothing about what it holds. Readers have to work out that it is the previous tab, or the first one at position 0. It should get a descriptive name, with behaviour unchanged.

The branch runs when nothing needs scrolling right. It picks `viewList[position - 1]` when position is above 0, otherwise `viewList[0]`. In a posted block it reads that view's measured width and height and its on-screen location. A negative left coordinate means the tab is cut off on the left, so it is used as the scroll amount. The name `view2` hides that role. The comment above the branch already says "previous tab", so `previousView` matches what the code means. At position 0 it is the first tab itself, which the same comment covers by saying the first tab checks itself.

This is a pure rename inside one lambda. Every reference is in this branch, so the declaration, `post`, `measuredWidth`, `measuredHeight` and `getLocationOnScreen` all change together. Nothing outside this block uses the name, so no other file is affected. Behaviour must stay the same, so no new test is needed. Any existing check on the scroll direction when tabs change should still pass.